The detail-section presenter no longer builds because the code it calls has changed shape. The login check on the profile manager and the description field on the description model are now reached differently. It should compile again without any change to what users see.

Today `DetailSectionPresenter` reads `profileManager.isLoggedIn` as a property in `showObjectScore` and in the personal-notes path. It also reads `model.description` when it builds the `OmschrijvingViewModel`. Other callers, such as `ObjectDetailActivity` and `MarkerStatePresenter`, are moving to calling `isLoggedIn()` as a function, so the profile manager probably now exposes login state as a method. The description model's field now appears to be capitalised as `Description`. I don't know why it has that casing. I follow the model instead of renaming it, because renaming would touch every other consumer.

The fix is mechanical: switch to the method call in both places and read the capitalised field. The behaviour stays the same. Logged-out users still get no object score. The personal-note cast still happens before the login check, so a mismatched section still fails for everyone, and logged-out users still get the default toolbar icons. A test should pin down that logged-in and logged-out users hit the right view calls, and that `firstLine` carries the model's description.